The share sheet dialog still shares through the old `com.lanbelio.share.ShareUtils` helper. The web pages already use the app's own `com.aldator.utils.ShareHelper` in the same move. The dialog should share through that helper too, so every share action goes through one place and the dependency on the old lanbelio share code can be dropped.

In ShareSheetDialog, the item click handler first runs `callbackAction(bean, mShareInfo)`. Only when no listener override returns true does it call `ShareUtils.share(getContext(), mShareInfo, ShareSheetDialog.this)`. The dialog then closes from onComplete, onError or onCancel, because it passes itself as the PlatformActionListener. The web activities and the web fragment are moving to `ShareHelper.share` with the same three arguments, so this dialog is one of the call sites that still points at the old class.

I swap the import and the single call. I keep the arguments and the `callbackAction` guard exactly as they are, so the closing behaviour stays tied to the listener callbacks. I'm not wrapping the old class or keeping both, because the aim is to stop depending on the lanbelio share package. I still need to check that `ShareHelper.share` takes a Context, a `ShareInfo` and a `PlatformActionListener`, and that it reports back on every path, or the sheet could stay open. A test should check that a tap with no override starts the share and that the sheet closes on complete, error and cancel.